The game centre has no way to show a game's play-by-play. It needs a tab that lists the game's actions and shows loading, empty and error states, alongside the existing game info tab. That tab's fragment needs its dependencies provided from the game centre activity's component.

Right now GameCentreComponent only exposes getGameInfoComponent(), and that takes no argument because the game info child creates its own module. The play-by-play fragment is different. It is built with a PlayByPlayConfiguration passed through its arguments bundle, and its presenter, adapter delegates and recycler configuration all depend on that value. So its subcomponent needs a module that the caller constructs. The fragment's inject() is then roughly getComponent().getPlayByPlayComponent(new PlayByPlayModule(configuration)).injectMembers(this).

I could have copied the game info pattern with a no-argument accessor, or used a subcomponent builder. A factory method that takes the module is the simplest way to pass runtime data into the child graph.

The generated component has to implement the new method, null-check the module, and build a PlayByPlayComponentImpl. A test should check two things. First, that injecting the fragment through the game centre component sets its presenter and recycler configuration. Second, that a null component leaves the fragment uninjected and does not crash.